When two handheld posts arrive within the same millisecond, they get the same timestamped JSON file name, so one post's data overwrites the other's. Every post should land in its own file. Also, when writing the incoming data fails, the handheld should be told the post failed rather than carrying on.

Right now the controller builds the file name from the current time in milliseconds plus ".json". If that file already exists, it simply skips creation and writes into it anyway. Two posts in the same millisecond therefore share one file and clobber each other's contents. The exists-then-create check also leaves a window between the check and the creation. I will loop on the return value of createNewFile instead. It creates the file atomically and returns false when the name is taken, so I pick a fresh timestamp and retry until I get a file of my own. The loop spins until it reaches a millisecond whose file name is not yet taken. ObserveApiController uses the same naming pattern and needs the same fix.

The try block that logs at "TAC Line 85" currently swallows the exception and goes on to write the file. I will have it return a HandheldResponse with "error" so the handheld sees the failure. A test should fire two posts with the same timestamp and check that two distinct files exist, each holding its own payload.